Three dialogs in the playback fragment size their windows with bare numbers, -1 and -2, passed to window.setLayout: the video download progress dialog, the download-success dialog and the telephone number dialog. A reader has to remember what those values stand for before they can tell how each dialog is sized. The sizing should read as full width and full height for the two download dialogs, and full width with height fitting the content for the phone dialog. Sizes stay exactly as they are on screen. Clearer sizing code lowers the chance of someone changing it wrongly later.

In PlaybackFragment, each dialog is built as a Dialog with R.style.dialog, shown, and then given a size through window.setLayout before its content view is set. The two download dialogs pass (-1, -1). The alert dialog that shows the police department number passes (-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but opaque. It is also easy to mistype a digit and get a dialog sized wrongly without anyone noticing.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'd rather not use WindowManager.LayoutParams, which the file already imports the package for. Window.setLayout is documented in terms of ViewGroup.LayoutParams constants, and MATCH_PARENT reads better than the deprecated FILL_PARENT. The values are the same integers, so the call order stays as it is: setLayout after show() and before setContentView. The window flags and setCanceledOnTouchOutside(false) also stay unchanged. That means there is no change to runtime behaviour.

There is no real edge case, because the constants compile to -1 and -2. The only risk is pairing width and height the wrong way round, so I'll check that the phone dialog keeps WRAP_CONTENT for height and not width. Other setLayout calls elsewhere in the file probably deserve a quick search for leftover literals. An automated test adds little here. A manual check that the download overlays still fill the screen and the phone dialog still hugs its content is enough.